The preference screen base class does more, and takes more lines, than the settings screens need. It reads optional extra child elements under each entry, keeps a helper for reading one text attribute, and spreads the click routing over several early returns. I want it trimmed to what the screens use. Rows should still be titled from a string resource or a literal title. A click on an entry that names a fragment should still reach the nearest listener: a parent fragment first, then the activity. Malformed XML should still fail with IllegalStateException. This matters because the surrounding fragment layer is being shortened in the same way and this class should match it.

Today addPreferencesFromResource walks the XML with a pref variable that lives across iterations. On a Preference start tag it makes a new entry and reads its title through a private helper, text(). That helper takes the resource id if the attribute has one and the raw attribute value if not. On an extra start tag it lazily creates a Bundle on the last entry and puts a name/value pair into it. Any failure is rethrown as IllegalStateException with a message that names the XML id. onPreferenceClick returns early when pref.q() is null. Otherwise it walks mParentFragment upward, calls the first PreferenceListener it finds and returns, and falls back to mActivity.

The extra handling is the main reason pref has to outlive a single tag, and it is the main bulk of the loop. I probably have no screen whose XML carries extra children. That needs a grep over the preference XML before I drop it, because anything that reads pref.extras would quietly get null. With extras gone, text() has a single caller, so I inline its resource-or-literal logic where the title is read. The Preference entry can then be local to the branch that handles a Preference start tag. The exception can simply wrap the cause. It stays an IllegalStateException, which is what matters to callers. The lost message text is a small cost, since the cause still carries the detail.

For the click path I could keep the early returns, but I prefer to pick a listener first and act once. I start from mActivity and walk the parents while the listener is still the activity, taking the first parent that is a PreferenceListener. Then I call it only if pref.q() is non-null and the chosen object implements the interface. The order stays the same: the nearest parent wins, and the activity comes last. One edge case is a null mActivity. The comparison against null still lets the first listening parent be taken, and the loop then stops. The other edge case is a null q(). The walk now runs anyway, but it has no side effects, so skipping the call is enough.

The same trimming is happening in the transaction builder and in BaseFragment, so this class should read in the same compact style. The javadoc on the class and on the create hook only gets shorter, and on the resume hook only its punctuation changes. The abstract onResultReceived contract does not change.

Tests should cover these points. A screen still shows rows titled from a string resource as well as from a literal. A click on an entry with a fragment reaches a listening parent before the activity. A click on an entry without a fragment calls nothing. Bad XML still surfaces as IllegalStateException. The host tests that find "User agent" and "More options" by text already check the title path.